The background service spells out the "yyyy-MM-dd HH:mm:ss" timestamp pattern inline in two places, and the auto-punch and database code do the same. The timestamps written to logs and queries should all come from one shared pattern, so a future format change only needs to be made in one place.

In BackgroundService, two methods build a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss". One formats the current calendar time. The other formats the time minus the server offset, which is the value from DacamUtil.getServerOffsetValue times 60 times 1000. The shared StringConstants interface already holds DATETIMEFORMAT with that exact pattern, and OwnLog uses it. I'll point both constructors at StringConstants.DATETIMEFORMAT. Output stays the same because the strings are identical. The offset arithmetic is left alone, and neither constructor passes a Locale, just as before.

The same work is needed elsewhere: the two sites in AutoPunch, and the DBOperation helpers that also pass Locale.US. I'll also update the DATETIMEFORMAT javadoc so it names auto-punch as a user. A test should assert that both formatted strings still match the pattern at second precision, and that the offset-adjusted value is still shifted by the configured minutes.